When a user opens a workout to log it, the previous log for that workout should come back as the newer previous-workout-log model that the log screen uses. Right now it is parsed into a different type, so the earlier values are lost.

In `ApiClient.getPreviousWorkoutLog`, the response's `data` is handed to `Gson().fromJson(it, PreviousWorkoutLogModel::class.java)`. The same simple name, `PreviousWorkoutLogModel`, is also passed as the third argument to `callback.onResponse`, where it acts as a tag for the request. So inside this file the bare name probably resolves to something other than `com.valterel.kahunas.supportingFiles.newModels.PreviousWorkoutLogModel`. That means Gson builds the wrong type, and whatever reads the callback's body likely fails to cast it or sees empty fields.

I'll fully qualify the newModels class in the `fromJson` call only. Changing the imports instead could change what the tag argument refers to, and the tag has to stay as it is. The rest of the logic is unchanged: a null body or null `data` still gives a null model and takes the else branch.

A test should open the log screen for a workout that has a stored previous log on the fake server. It should check that the previous weights and reps come through on that screen.